When enterprise mode rewrites a download link to go through the company server, the resulting address is broken. The server address, remote-repository prefix, original host and path segments run together with no slashes between them. The query string also loses its "?", "&", "=" and "," separators. On top of that, the rewritten item no longer carries the source of the item it came from. Rewritten links should be well-formed URLs that downloads can actually fetch, and they should keep their origin.

Today `LinkUpdater` builds the new address by concatenating `config.tbeServerUrl`, `remoteRepoUrlPrefix`, `url.host` and the joined `url.pathSegments` with empty strings between them. The path segments are joined the same way. In the query builder, each key is glued directly to its values, the values to each other, and the parts to each other, with an empty prefix. The output is a single run-on string, not a URL. The companion's `init` also feeds empty input strings to `unpack`, so the `strings` table it fills probably ends up without its real entries. Whatever reads that table then gets nothing useful. Finally, the rebuilt item gets the new url and `Authenticator.enterprise`, but its `source` is never copied over.

The fix is to use the real separators. Path segments join with "/", and the server, prefix, host and path join with "/". A query part becomes `key=value1,value2`, parts join with "&", and the whole string is prefixed with "?". A key whose `notNullValues` is empty stays bare. The `stopEarly` handling stays as it is. The `unpack` calls need their proper encoded inputs and chunk lengths, and I leave those tables unread. I copy `source` onto the result with `also`, so the call that builds the item can stay as it is.

Several sibling classes have the same empty string-table inputs, and they are being filled in alongside this one. Tests should check a URL with several path segments and a multi-valued query: single slashes between the parts, "?"/"&"/"=" placement, comma-joined values, bare keys, no query when there are no params, and that `source` survives the rewrite.